In the brush-question exercise, flipping quickly through questions near the end of the loaded ids can request the same page of question ids more than once. Each answer is appended, so questions repeat and the count goes wrong. Only one page request should be in flight at a time. Also, when the first load comes back without usable data, the screen just stays empty; it should tell the user and close.

The load-more method returns early only when `pageIndex >= maxPageIndex`. It then works out `pageIndex` as `mCurQuestionIds.size() / PAGESIZE` and posts `GetBrushQuestionInPageAction`. `mCurQuestionIds` grows only in `onSuccess`, so while a request is pending every further page change near the end computes the same `pageIndex` and posts the same request again. Each success then `addAll`s the same ids. I don't want to cancel requests or de-duplicate ids after the fact. A plain in-flight boolean on the fragment is enough: if it is set, return at once; set it just before posting, and clear it in both `onSuccess` and `onFail`. Clearing it on failure matters. The existing comment says a later page change is expected to ask for the same page again, and a flag stuck at true would block loading for good. I set the flag after the max-page check so that check behaves as before.

In the initial-load callback, an outer condition guards the branch whose inner failure path shows an error, calls `DatabaseManager.clearUserAnswer()` and finishes the activity. When that outer condition is false, nothing happens at all. I'll give it an else that does the same three things with `R.string.fail_load_data`. A test should check that rapid page changes produce a single request, that a retry works after `onFail`, and that an empty first load closes the screen.